Copying a coin crashes when one of its faces has no image, or when a face was built from a URL and has no bitmap loaded yet. Copying such coins, for example to edit them, should work without a crash: a missing face stays missing in the copy, and a URL-only face copies with no bitmap.

Right now the Image copy constructor calls src._bitmap.copy(...) with no check, so a source Image made only from a URL makes it throw a NullPointerException. Coin.copyFrom likewise wraps fromCoin._imgObverse and fromCoin._imgReverse in new Image(...) directly, so a coin with a null face fails before the bitmap is even reached. The javadoc on both spells out these preconditions, but callers evidently can't always meet them. The URL-only Image case is a normal state, not a misuse.

I'll handle null at both levels rather than forcing a default bitmap in. Substituting a placeholder would quietly change what the copy holds, whereas passing null through keeps the copy faithful to the source. The Image copy keeps _url and carries a null bitmap when the source has none. copyFrom maps a null face to a null face. Both javadocs need rewording to describe the new contract. Tests should cover a coin with null faces, a URL-only face (null bitmap, same URL), and a face with a bitmap, checking it is still a distinct deep copy.